ServiceChatHelper no longer compiles. Two conditions test `feedInfo.!dooluu.isOrganization()`, which is not valid Java. The intent is that personal (non-organization) accounts take the plain private-chat path, both when opening the chat and when building the chat's biz id. The class needs to build again so chats open correctly.

The two checks on whether the chat partner is an organization put the negation inside the member access, as `feedInfo.!dooluu.isOrganization()`. That does not parse, so the class fails to build. The comments next to each branch say what is meant. In the first, personal accounts open the chat URL with no extra params. In the second, personal chats join both user ids with "_", smaller id first. So the condition should be the negation of `feedInfo.dooluu.isOrganization()`.

I'll move the `!` to the front of the whole expression and leave each branch's body alone. Flipping the branches to drop the negation would also work, but it would move more code for no gain. Earlier in the first method, the code returns when `dooluu` is null, so the call there is guarded. I still need to check whether the second site has a similar guard. Other files in this update rename calls, such as `getTagAreaTrack` and `isPraised`, so I also need to confirm that `isOrganization` still exists on that type. A test should check that a non-organization partner gets the PRIVATE chat URL and the sorted "_"-joined id, and that an organization partner gets neither.